Reference searches for terms containing a single quote return wrong or empty results, because the quote gets escaped twice before it reaches the query. Also, a malformed numeric search term can make the search thread fail without cleaning up. Searches should match such terms, and bad numbers should end the search cleanly.

In RefSearchThread, each term is classified with SQLMaker.checkQueryType. For single and range terms, and for like terms after '*' is turned into '%', the term is passed through TextUtility.escapeSingleQuote before it goes into the normal or like lists. The SQL builder downstream probably escapes quotes again, so a term like O'Brien arrives doubled and matches nothing. That needs confirming in SQLMaker before I rely on it. I'll pass the raw term and leave escaping to the place that builds the SQL, so it happens once. A test should run a term with an apostrophe through single, range and like queries and check it matches the stored value.

The run loop catches NullPointerException but not NumberFormatException. A malformed range or numeric term probably throws it while the query is parsed. I'll catch it, set status to false, and free the held tables through jdbcCon.freeTable, then null them, so saveMessageBuffer still runs. A test should check a malformed number gives status false with no leaked table.